Our screens pass the data-binding variable id for the layout's view model as a hard-coded 63 in getBindingVariable(). That number is only valid as long as the generated id happens to stay 63. Adding or renaming any binding variable anywhere can shift it and silently break view-model binding. Screens should keep binding their view model correctly no matter how the generated ids change.

In ImageListActivity, getBindingVariable() returns the literal 63. The base class probably uses it to call setVariable on the binding so the layout receives the view model. That id comes from the generated BR class, and its numbering is not stable. Once a variable is added or removed in any layout, 63 may point to a different variable or to none, and the view model then never gets set, with no compile error.

The fix is to return BR.viewModel and import com.pelvolin.liveEarthMap.BR. The compiler then tracks the real id. I also considered a shared constant in the base class, but that would still hard-code the number. The same literal shows up in the dialogs, the other activities and the dashboard fragment, so each needs the same edit. Other files with the literal still need a check too. It is also worth confirming that each layout declares its variable as viewModel. A useful test inflates a screen and checks that the binding's viewModel is non-null.